Calls to the drive web service can hang forever when the server stops responding after the connection is made. A box id passed to getLastPartial is escaped for HTML when it should be escaped for a URL. Malformed JSON replies are silently treated as empty results. Requests should time out, ids should go into URLs correctly, and bad responses should surface as errors.

The HTTP client factory only sets a connection timeout of CONNECTION_TIMEOUT_MS. Once the socket connects, a read can block with no limit, so a stalled server freezes the caller. I'll give the socket read timeout the same CONNECTION_TIMEOUT_MS value rather than add a separate constant, because one bound is enough for now. In getLastPartial the box id goes through TextUtils.htmlEncode before it is appended to the URL. That escapes characters for HTML, not for a query string, so characters such as spaces or ampersands are not escaped for the URL. I'll use the urlEncode helper, which probably already exists in this class; I need to confirm that and check how it handles charsets.

Two response parsers catch JSONException and do nothing with it. The empty JSONObject created at the start is then returned as if the call worked. I'll wrap the exception in WebServiceException, which these methods already declare. Callers that relied on getting an empty object back need a look. Tests should check that a malformed body throws, and that an id containing reserved characters comes out percent-encoded in the URL.